The settings dialog code, and the UI code around it, pass callbacks and coroutine scopes as opaque internal types with unclear names. The dismiss callback arrives as `functions.Func0`, is stored as `t2.c_2`, and is later cast back to `G2.a_2`, and the scope is typed `V2.c_2`. A reader cannot tell what these are, and mixing aliases risks casts that fail. The same code should use the standard Kotlin function and coroutine-scope types throughout, so the settings dialog's signature and its recomposition path read plainly and stay consistent with its callers.

Right now `settingsDialog` takes its dismiss callback as `functions.Func0` and types the remembered scope as `V2.c_2`. When it registers for recomposition, it builds a `ContentDispatchAction` and casts the callback to `t2.c_2`. `ContentDispatchAction` then casts it back to `G2.a_2` in its default branch. So one value passes through three differently named types. The only reason this holds together is that these names probably resolve to the same underlying function interfaces, and nothing in the code says so.

I am moving the whole chain to the real types. The parameter becomes `Function0`, the scope becomes `CoroutineScope`, and the value handed to `ContentDispatchAction` becomes the base `Function`. I use `Function` for the constructor argument and not `Function0` because `ContentDispatchAction` is shared. Kinds 0 and 1 hand it a `Function2` for `recordingScreen`, and the default kind hands it a `Function0` for the settings dialog. The only common type is the marker `Function`, and each branch narrows the value with a cast. That also means `ContentDispatchAction` has to implement `Function2` with `invoke`, not `G2.e_2` with `f`. Every caller that calls `.f(...)`, `.e(...)` or `.d(...)` on these lambdas, such as `CaptureSection`'s trailing slot and the library rows, must switch to `invoke`. `UiUtilsKt` needs the same import swap, and `Layouts.scope` has to actually return a `CoroutineScope`. I still need to check that.

The edge case is the kind-to-type pairing. If the settings dialog is ever registered with kind 0 or 1, the cast throws `ClassCastException`, and that stays true after the change. A test should compose the settings dialog, force a recomposition through the registered `ContentDispatchAction` with kind 2, and confirm it calls `settingsDialog` with the same dismiss callback without a cast failure.